The base recycler adapter is moving to nullable items. Its item list is becoming ArrayList<Any?>, and the items are exposed as an overridable `items` property instead of a `getItems()` function. ProductInThisSeriesAdapter still takes and exposes ArrayList<Any> through `getItems()`, so it no longer matches the base class and the module fails to build. It needs to follow the new contract without changing what it displays.

ProductInThisSeriesAdapter currently takes an ArrayList<Any>, keeps it in the public `itemList` var, and overrides `getItems()` to return that list. The base adapter now declares `items` as a property of type ArrayList<Any?>. That makes the old override invalid, and it also makes passing an ArrayList<Any> to the constructor a type mismatch, because Kotlin generics are invariant. I'm widening the constructor parameter and `itemList` to ArrayList<Any?>, and replacing the function with `override val items` that has a getter returning `itemList`.

I'm using a getter rather than a stored property because `itemList` is a public var that callers may reassign. With a getter, `items` always reflects the current list. That differs from OrderReviewAdapter and ReserveAdapter, which simply override the constructor property. Callers that build the list, probably in a fragment, may need their declared type changed to ArrayList<Any?>, and that still needs a look. The casts in onBindViewHolder and getItemViewType now face possible nulls. A test should check that mixed ItemSkuDomain and MaybeYouLookingDomain lists still map to view types 0 and 1, and that reassigning `itemList` is seen through `items`.